The row-inflation code in GroupListAdapter wraps `Pivo.getInstance()` in an explicit `(Context)` cast that adds nothing, and it needs an import only for that cast. This is part of removing redundant casts and unused imports across the adapters. The goal is cleaner code with exactly the same behaviour.

In `onCreateViewHolder`, GroupListAdapter passes `Pivo.getInstance()` to `LayoutInflater.from` through a `(Context)` cast. It then inflates layout 2131558536 into `parent` with attachToRoot false and wraps the view in a `GroupViewHolder`. The cast only compiles if the application instance can already be converted to `Context`. That is probably true because it is an Application subclass, and sibling adapters such as MemberListAdapter make the same change. If so, the cast is pure noise. The `android.content.Context` import is used only by that cast, so it can go once the cast is gone.

I am not changing which context is used. The existing comment says rows are inflated with the application instance and not the parent's context. Switching to `parent.getContext()`, as GroupTemplatesAdapter does, would change theming, so that stays out of scope. No test needs changing. A clean compile and the same inflated row are the checks that matter.